The virus-update push alarm test stubs the wrong server. It points `imServerUrl` at a local server answering on `/avl/version`, but the virus database version is now looked up through the config server. As a result the test no longer exercises the real lookup. The test should fake the config endpoint so it keeps checking that the push shows only when a newer database is reported.

Today `virusUpdateAlarmAsksServerAndShowsPushOnlyForNewerDatabase` starts a local `HttpServer` on port 0 and serves a JSON body from the `served` array, starting with a version of 0. It swaps `LibConstants.ServerUrls.imServerUrl` for the local address and fires `com.smart.shield.ACTION_PUSH_VIRUS_UPDATE_ALARM`. It asserts that notification 114 does not appear within 1500 ms. After changing the served body, it fires the alarm again and expects 114 within 5000 ms. Since the version check probably now goes to the config server at a `/config` path, the stub is never hit. The test no longer pins the behaviour it is named for: the first assertion could pass only because nothing is reached, and the second could fail for the same reason.

I will keep the structure and the response bodies and change the context path to `/config`. The swapped and restored field becomes `configServerUrl`, restored in the `finally` block so other tests still see the real value. I still need to confirm that the alarm handler really reads `configServerUrl` and accepts the same `version` JSON shape. No other files need to change.